The Wear OS plugin's method-call handler has several small bits of clutter that linters and reviewers flag. Some single-use local variables only forward a value to the next line, and the share handlers wrap each `call.argument(...)` in an explicit cast, including unchecked casts to `List<String>`, with a comment apologising for them. I'd like this code tidied so it reads more directly and stops drawing redundant-cast and unchecked-cast warnings. Behaviour must not change: the same intents, commands, replies and null handling for missing arguments.

In `openAppDetailsSettings`, the package `Uri` is built into a local that is used once in `setData`. The keyevent branch builds a `cmd` string only to pass it to `Runtime.getRuntime().exec`. The `isIgnoringBatteryOptimizations` branch stores a boolean in `isIgnoring` just to hand it to `result.success`. None of these locals is reused or needed for debugging, so I will inline each at its single use. Evaluation order and the values passed stay exactly as they are.

The larger point is the share handlers. `MethodCall.argument` is generic in its return type, so the compiler can infer the type from the parameter it is passed to. The explicit `(String)` and `(List<String>)` casts therefore add nothing. The list casts are the ones that raise unchecked warnings, and that is why the comment says "Unchecked casts". Without the casts, inference picks `String` or `List<String>` from the signatures of `shareManager.share` and `shareManager.shareFiles`. The runtime check stays equivalent: the erased cast is still inserted at the call site. A `null` argument still flows through as `null`, which matches the existing "Missing arguments are passed on as null" comment. The contract that the Dart side must send string lists is still real, so I will keep that comment and drop only the "Unchecked casts" wording.

The risk in removing casts is overload resolution. If `share` or `shareFiles` had overloads that differ in parameter types, inference could become ambiguous or select a different method. That still needs a look in the share manager before I rely on it. If the compile succeeds with no ambiguity error, the chosen methods are the same ones as before. Nothing else in the file needs to change, and the `IOException` handling around `shareFiles` and the early `return` after `result.success(true)` in the keyevent branch stay put.

Tests should pin down unchanged behaviour. `share` with all, some or no arguments forwards the strings, or nulls, and replies `null`. `shareFiles` forwards both lists and the optional strings in order. `isIgnoringBatteryOptimizations` still replies with a boolean. The keyevent path replies `true` exactly once.